The account record class opens its preferences file with a bare `0` as the mode argument in every getter, every saver and in `Logout()`. A reader has to know the framework's numbering to see that this means the file is private to the app. We are tidying magic numbers across the app in the same pass, and this class should say what it means too. The stored account, password, UID, SID and DID must stay where they are and read back exactly as before, with no change for users already logged in.

Each method in `AccountRecord` (`Logout`, `getAccount`, `getPassword`, `getUID`, `getSID`, `getDID` and the matching `save*` methods) calls `mContext.getSharedPreferences(RECORD_FILE_NAME, 0)` and then reads or writes a key. The `0` is the file mode. Nothing is broken. The literal is just opaque, and the framework already has a named value for it, `Context.MODE_PRIVATE`, which is zero. Putting the name in each call keeps the behaviour the same and makes the intent readable at every call site. The rest of this pass does the same thing with intent extras, SDK version checks and sliding-menu settings.

The repetition points to a bigger refactor: one private helper that returns the preferences, so the mode and file name live in one place. I'm holding off on that. The aim here is to name the mode, not to restructure the class. Swapping the argument in place keeps this edit easy to check next to the other literal-to-constant replacements. A helper can follow separately if we want one. For the same reason I'm leaving the rest alone. The `commit()` calls, the keys, the file name, the `getDID` default of `0`, and the `Utils.pwdConvert` handling in `savePassword` and `getPassword` with their existing comments all stay as they are.

Compatibility is the main edge case. The constant has the same value as the literal, and `RECORD_FILE_NAME` doesn't change, so every install opens the same file in the same mode. Values saved before the update still read back, and `Logout` still removes all five keys together. I should also search the project for other places that open `RECORD_FILE_NAME`, or other preference files, with a bare `0`. They probably deserve the same treatment so the code is consistent, but each needs a look to confirm the mode really is meant to be private.

Since the behaviour should not change, a test should confirm that. Save an account, password, UID, SID and DID, then read each one back. The account, UID, SID and DID should match the saved values. The password should match whatever `getPassword` returned for the same input before, with the empty-password case still returning empty. `getDID` should still return `0` when nothing is stored, and the string getters should return an empty string. After `Logout()`, every getter should be back at its default. A check that data written through the old `0` path is still readable after the change would cover the upgrade case.